On the goods detail screen, tapping share crashes the app when the goods has no SKU, for example when the backend returns an empty goodsInfos list and the "商品不存在" toast shows. Share should do nothing in that case. Two more problems: a gift label from an earlier SKU can stick after the SKU changes, and switching the spec does not refresh the follow state for a logged-in user.

The iv_share click handler only checks goodsDetailBean before it calls goodsInfosBean.getGoodsInfoBarcode(). When the detail response has no goodsInfos, goodsDetailBean is set but goodsInfosBean probably stays null, so the tap throws. The fix is to also require goodsInfosBean in that guard. I prefer that to adding a fallback barcode, because without a SKU there is nothing useful to share, so no dialog should open. While I'm in this code, giftBean is never reset when the marketing labels are rebuilt. If the new SKU has no gift label, the old value survives, so I clear it before parsing the labels.

In the spec dialog's confirm callback, goodsInfoId changes and loadDetail() runs, but the follow status belongs to the previous SKU. I call checkFollow() there, but only when XiYaYaApplicationLike.userBean is non-null, since guests have no follow state. The test should stub an empty goodsInfos response, wait for the toast, click share and assert that no share dialog appears.